When a new high score is saved, it sometimes overwrites the wrong entry instead of the lowest one, because the lowest score is located by its position in the enumeration. The lowest-scoring record should be replaced reliably, whatever order the record store returns entries in.

Right now the comparison loop in HighScore enumerates the RecordStore, fetches bytes with re.nextRecord(), parses the score before the "|", and when it finds t less than min it records min_pos as i+1, the 1-based position in the enumeration. That value is later passed to setRecord as a record ID. RecordEnumeration makes no promise to return records in ID order, so position and ID can differ and the wrong slot gets overwritten.

I'll keep a local id, initialised to 0 for each pass through the loop. I'll read it with re.nextRecordId() and load the bytes with rs.getRecord(id), then set min_pos = id. I'm not switching to a null filter with an ID-ordering comparator, because fetching the actual ID is simpler and stays correct even if IDs have gaps after deletions. If re.nextRecordId() throws, id stays 0, so that record must not win as the minimum. A test should fill the store, delete and re-add records, and check that the lowest score's record is the one replaced.